The Robolectric screen tests each carry their own private copies of the same small helpers: reading a TextView's text by id, getting the resource name of the drawable an ImageView shows, and finding a view by the text it displays so it can be clicked. SpielwahlActivityTest, SpielverlaufActivity_TestbereichTest and KurzauswahlActivityTest all repeat these, with slight variations, and some tests inline the TextView cast by hand. This duplication makes the tests noisier and easy to drift apart. I want the screen tests to share one common set of view lookup helpers, with unchanged behaviour.

Right now SpielwahlActivityTest defines three private static helpers next to its click-by-id helper. clickText gathers views from the decor view with findViewsWithText using FIND_VIEWS_WITH_TEXT and clicks the first one. text casts findViewById to a TextView and returns its text as a String. image takes the ImageView, asks the Robolectric shadow of its drawable for getCreatedFromResId, and turns that id into a resource entry name. The same image helper exists word for word in SpielverlaufActivity_TestbereichTest and KurzauswahlActivityTest. Those two files also cast to TextView inline instead of going through a helper, and the Testbereich test repeats the findViewsWithText lookup inside its play method.

The cause is simple. Each test file grew its own helpers, so the same code now lives in several places. If one copy changes, for example to assert that a lookup is unique, the others silently stay behind. I want one shared test utility class in the test package that every screen test can import statically.

For this file the shared class has to provide text with the same signature, a drawable-name lookup, and a text-based view finder. I am naming the drawable helper imageName. The shared class also gets an imageId that returns the raw resource id, and imageName is built on top of it, so a name alone would be ambiguous. For clicking by text there is a choice to make. A strict click(Activity, String) could assert that exactly one view matches and that performClick returns true. That fits the intent better, but it could break here. The "mehr" label might also match other views, and I have not checked that "OK, Spiel ansagen" is unique on every screen state. To keep behaviour identical, I use byText, which returns the first match just as clickText did, and call performClick on it at each call site. A later pass can move call sites to the strict click once I have verified they are unique. The file already has its own click(Activity, int) for ids. Because the local click(Activity, int) is declared in this class, it would shadow a statically imported click, so a call with a String would not compile. So I am not importing the shared click here.

Once the helpers are gone, the imports of TextView and ArrayList are no longer needed. I will add static imports for byText, imageName and text. I am keeping ImageView and View because other code in the file probably still uses them, and I will check that before removing anything more. shadowOf stays, since the tests use it for result codes and the looper.

The edge cases stay the same as before. byText still throws an IndexOutOfBoundsException if no view matches. imageName still depends on the drawable having been created from a resource. The "mehr" button is clicked twice through separate lookups, exactly as it was before.

No new test is needed. The existing assertions on reizwert texts, image names like b_flach_on and b_flach_off, result codes and finishing state should keep passing unchanged, and that shows the refactor kept behaviour. The same edits go into the other screen tests: the Testbereich test's play method uses byText with "Spielen", and KurzauswahlActivityTest's page helper uses text.